The provider classes in the infrastructure layer, StringsWrapperProvider among them, depend on the opaque types c_2 and a_2. Nobody can tell from those names what the classes implement or accept. They should use the standard Dagger and javax.inject types, so the wiring is readable and fits with the other providers.

StringsWrapperProvider implements c_2 and holds an a_2 that it receives through its constructor and through the static create method. The class comment says it builds a StringsWrapper from whatever Context that wrapped source returns. So c_2 is acting as Dagger's Factory and a_2 as javax.inject.Provider, but the short names hide that. I'm switching the imports, the implements clause, the field type and both parameter types to Factory and Provider. I'm not adding a local alias or adapter, because every sibling provider gets the same direct rename and a shim would keep the confusing names alive.

The get() body relies on the wrapped object's get() returning a Context. Provider exposes get() too, but I still need to confirm the body compiles against it without other edits. Callers that pass a_2 instances into create need a look, as do any remaining f5.e_2 null checks in this file. EngineProvider's call of that kind moves to Preconditions.checkNotNullFromProvides. A test should check that create hands the given Provider through and that get() yields a StringsWrapper built from its Context.